The test classes' doc comments and inline comments open with tracker references such as "Issue 10, job 3:" or "Issue 22, item 13:". Those numbers mean nothing to anyone reading the code without the tracker. The comments should say only what each test checks, so they stay readable and correct on their own.

In LocalMediaTest, the class comment opens with "Issue 10, job 3:" before describing what it checks: a saved picture opens and deletes, and the picture screen is started with its own intent. The comment above the size assertion begins "Issue 22, item 13:". The same pattern appears in the other screen tests, including PtzTest, LoggingTest, HomeDeviceListTest and AlarmSettingsTest. Some of them have parenthetical notes like "issue 23: its Stop reaches the camera". These labels tie the wording to a tracker numbering that readers may not have. They also add nothing once a test states its own behaviour.

I'll strip only the prefixes and parenthetical references and keep the behavioural description word for word. Where a sentence began after the prefix, I'll capitalise its first word, as with "The picture's size as the card lists it". Where a reference carried meaning, such as "its Stop reaches the camera", I'll keep that meaning without the number. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.